The booking DTO serializers, such as the one for BookingTravellersDetail, are written against a homegrown set of types: Serializer, ValueEncoder, a writeMessage/writeGroup/writeString/writeBoolean/finishMessage encoder, and a nullable-serializer factory. They cannot be passed to kotlinx.serialization formats or combined with its serializers. I want each of these hand-written serializers to be a real kotlinx.serialization serializer, so we can use them with the standard library's encoders and decoders. Element indices, field order and null handling must stay exactly as they are, so the encoded output does not change.

Today BookingTravellersDetailSerializer implements a GeneratedSerializer that comes from the unnamed package. Its childSerializers returns Array<Serializer<*>>. serialize takes a ValueEncoder, opens a structure, and writes six elements in index order. paxRules, travellers, productCancellationPolicy and travellerQuestions go through writeMessage. The nullable amendTravellersEligibility goes through writeGroup, and editableOnWebOnly goes through writeBoolean. It ends with finishMessage. Index 3 in childSerializers is built with SerializerFactories.nullableSerializer. Positions 1 and 4 are taken from BookingTravellersDetail.childSerializers, so that array has to keep the same layout.

The problem is the type hierarchy. None of these types are kotlinx.serialization types, so a kotlinx format cannot use this object as a KSerializer. The fix is to depend directly on kotlinx.serialization. GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. SerialDescriptor, Decoder, CompositeDecoder and Encoder come from their public packages. KSerializer replaces Serializer. BooleanSerializer comes from the internal package. Using those internal pieces means the file needs an OptIn for InternalSerializationApi and a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The banner-shelf, travel-point and IdTag serializers get the same header, so the package stays consistent.

Each write call maps one to one onto a CompositeEncoder method. writeMessage becomes encodeSerializableElement. writeGroup, used only for nullable fields, becomes encodeNullableSerializableElement. writeBoolean becomes encodeBooleanElement, and finishMessage becomes endStructure. Index 3 in childSerializers becomes AmendTravellersEligibilitySerializer.nullable from kotlinx.serialization.builtins, in place of the factory call. I could keep the factory and adapt it instead. But .nullable is what the library itself provides, and the sibling files switch to it too. I could also use the public Boolean.serializer() instead of the internal BooleanSerializer. I keep the internal object to match the existing shape and the other files, which use the internal StringSerializer.

Some edge cases. Index 3 must still accept null and decode null back, which the nullable variant and encodeNullableSerializableElement both handle. The element order and the indices 0–5 stay fixed. Indices 1 and 4 still come from BookingTravellersDetail.childSerializers. PaxRulesSerializer, ProductCancellationPolicySerializer and AmendTravellersEligibilitySerializer must themselves be KSerializers now, or the calls won't type-check. Those are in other files and probably change alongside this one, but I need to check.

Several other things still need a look. composite is still declared as FieldWriter, imported from unnamed. encoder.beginStructure now returns a CompositeEncoder, so FieldWriter has to be compatible with that, or the declaration has to change. The SerializerFactories import may become unused here. The deserialize body now resolves Decoder and CompositeDecoder from kotlinx, so the method names it calls need checking. The descriptor construction should be checked against PluginGeneratedSerialDescriptor's constructor. The comment in serialize still talks about writeGroup and writeMessage, so it should probably be reworded to the new method names.

A test should round-trip BookingTravellersDetail through a kotlinx format such as Json, once with amendTravellersEligibility set and once with it null. It should check that the decoded value equals the original, and that the JSON fields appear in the order of indices 0 through 5. It should also check that childSerializers()[3].descriptor.isNullable is true and that the array has six entries.